The top-up view model no longer builds against the shared layer it depends on. The balance now comes from the dashboard repository, the single-flight action helper is now a standalone suspend function, the session manager and analytics tracker have renamed members, and the view model still uses the old names throughout. The new Compose top-up screen needs this view model to compile and keep working: the signed-in number, the Kyo Thone and low-balance flags, last month's bill, the voucher and payment locks, hiding of other payment methods, and the balance refresh after a top-up. Behaviour should stay the same.

Today TopUpViewModel takes a HomeBalanceRepository and builds three StateFlows from its homeBalance flow: isKyoThone, isBalanceLow and lastMonthBill. Each maps the latest balance and uses stateIn with WhileSubscribed(3000), so isKyoThone and isBalanceLow start at false and lastMonthBill is null unless the user is not prepaid and a balance exists. After a voucher top-up it calls fetchHomeBalance() inside a try/catch, so a failed refresh is only printed. The voucher and digit-limit work go through voucherLock.consumeAction and paymentLock.consumeAction. The service-list check asks dataManager.isFeatureHidden("OtherPaymentMethods"), getMsisdn delegates to dataManager.getMsisdn(), and logPaymentStep calls logTopUpSuccess with a success argument.

Those names no longer match the shared classes. The balance source is now DashboardRepository, whose state flow is userState. The action helper is a top-level consumeActionSuspend that takes the consumer as an argument, the same form KyoThoneViewModel now uses. UserActionConsumer has also lost its type parameter there, so the declarations of voucherLock and paymentLock probably need a look as well. HomeSessionManager exposes hasKey and getPrefKey, and the tracker's logTopUpSuccess takes a useVoucher parameter.

I will keep the view model's public surface exactly as it is, because the new TopUpScreen reads getMsisdn, voucherLock, isKyoThone and serviceList and calls logClick, loadVoucherDigitLimit and loadServiceList. So I rename only at the call sites: the constructor type, the three flows now built on userState with unchanged mappings and sharing policy, the top-up and digit-limit blocks wrapped in consumeActionSuspend(lock), hasKey for the payment-method check, and getPrefKey behind getMsisdn. I will leave the homeBalanceRepository field name alone. Renaming it would make the code tidier, but it would also touch every reference without changing any behaviour.

The balance refresh now goes through fetchNotifications(true) on the dashboard repository, which is probably the refresh entry point that updates userState. I need to confirm it actually reloads the balance, because otherwise isKyoThone and isBalanceLow would go stale after a top-up. The try/catch stays around it. The OtherPaymentMethods check changes meaning slightly: the payment methods are now hidden whenever that key is present, and I should check that presence of the key is what the settings use to mean hidden. For analytics, logPaymentStep now passes its success flag as useVoucher. That compiles, but the two concepts do not obviously match, so the mapping deserves a look. logTopUpResult keeps delegating to the tracker, which now has a matching logTopUpResult(success, amount) of its own.

The edge cases stay the same as before. A null userState value yields false and null in the flows rather than throwing. Prepaid users never see lastMonthBill. When tpayPostpaidFeature is not 1, the service list emits null and the launch returns early. The digit-limit fetch still shares paymentLock, not voucherLock, so it cannot block a voucher submission.

Tests should pin down several things. Each flag emits false before userState has a value and follows mainBalance afterwards. lastMonthBill is null for prepaid users and for a null balance, and carries the bill otherwise. An exception thrown by fetchNotifications after a successful top-up does not crash the coroutine. When the OtherPaymentMethods key is present, or tpayPostpaidFeature is not 1, serviceList becomes null. getMsisdn returns whatever getPrefKey returns. Finally, submitting twice while voucherLock is busy runs topUp only once.